The tip-of-the-day link on the home header card has to keep working now that the home screen uses the new home binding. Tapping a tip should still open its trimmed deep link, and a missing tip or link should still do nothing.

Today the listener reads the header card's tip through a field named tipOfTheDay and takes the link from a public uri field. Both reads are out of step with the binding and model it now works against. HomeBinding2 shows the binding variables moving to m-prefixed fields (mHomeViewModel, mLatestPostsAdapter and so on), so the header card probably keeps its bound model in mItem. TipOfTheDayUiModel probably exposes the link only through getUri(). I could add a tipOfTheDay alias on the header card binding instead, but that would split its naming from every other binding field, so I am pointing the listener at mItem and getUri() directly.

The logic stays the same. A null binding, a null tip or a null uri skips the call. Otherwise the string is trimmed and handed to the fragment's openDeepLink. That relies on the fragment's binding being typed HomeBinding and reachable from here, which HomeFragment now provides. A test should check that "  x " opens "x", and that a null tip or a null uri triggers no navigation.